The home-timeline query is first built into a throwaway local variable and only afterwards copied into the shared pQpublicTimeLine field. That extra step adds noise and lets the field and the local drift apart. The timeline should be assigned straight to the field, with the query keeping exactly the same filters and behaviour.

Right now the code builds the combined query with ParseQuery.or(queryList). It chains the block and removal filters onto it: isBlocked not true, fromUser not matching blockedUsers, PidioId not in pidioIsRemovedOrBlocked. It then orders by createdAt descending, pages with whereLessThan on position_createdAt_pQpublicTimeLine, and sets the limit to LibSetting.LOAD_PARSE_LIMIT. The result goes into a local named pidioHomeQuery, which is then copied into pQpublicTimeLine before findInBackground runs on the field. The local serves no purpose. The field is what gets run, and probably what gets read or cancelled elsewhere.

I'll assign the chained expression straight to pQpublicTimeLine and drop the local and the extra copy. The filter chain and the findInBackground callback stay as they are, so nothing should change in behaviour. A check should confirm that the home timeline still leaves out blocked and removed items, keeps newest-first order, and pages at the same limit. It should also confirm that pQpublicTimeLine holds the query that was actually run.